The doctor registration method in RegisterPresenter takes its parameters under names that do not match what they carry. "haha" holds the department, "keshi" the title, "zhicheng" the certificate code, "smockingBehavior" the sex, "runAwayTime" the WeChat id, and "hostpital" is misspelled. Anyone reading or calling regist has to trace each value into the request map to work out what goes where. The parameters should be named after the doctor fields they fill, with no change in behaviour.

Right now regist accepts twelve strings and writes them into the form for api/doctor-register.do. The names only make sense if you follow each one to its params.put call. haha becomes doctor.depart, keshi becomes doctor.title, zhicheng becomes doctor.certCode, smockingBehavior becomes doctor.sex, and runAwayTime becomes doctor.weixinid. hostpital is spelled wrong and also goes to checkCanRegist. The names keshi and zhicheng are especially misleading. In pinyin they read like department and title, yet keshi carries the title and zhicheng carries the cert code. That mismatch invites a caller to pass values in the wrong slot.

I'm renaming each parameter after the request key it fills: hospital, depart, title, certCode, sex and wechatId. Every use inside the method changes with it, including the hospital argument passed to checkCanRegist. Parameter position and order stay the same, so callers compile unchanged and the request body is identical. I'm not reordering or regrouping the parameters, because that would mean touching callers and risks silently swapping values. The declaration in RegisterContract.Presenter probably still carries the old names and is worth aligning, but the renames alone have no functional effect. A test should check that each positional argument lands under the same doctor.* key as before. It should also check that doctor.invitationCode and doctor.weixinid are still left out when those values are empty.